When a host's account-switch prompt is already on screen, a second request for the same host can still open another prompt, so the user may see duplicate dialogs stacked up. Repeat requests for a host should stay ignored until that host's dialog is dismissed.

`AccountSwitchPrompter` keeps `pendingAccountNames` as a duplicate guard. Right now the dialog's `onShown` removes `account.host` from that set, and the comment says so plainly: the guard covers only the time before the dialog appears. Once the dialog is visible, nothing marks the host as busy. A repeat request for the same host therefore gets past the guard and can build a second prompt. `onDismissed` also removes the host, so the proper release point already exists.

My fix is to have `onShown` record the host instead of releasing it. The host then stays in the set for as long as the dialog is visible, and `onDismissed` clears it. Because the set is a `HashSet`, adding a host that the request path probably already inserted does no harm. `account.host` may be null, so I fall back to an empty string when adding.

I still need to check how the request side adds to and checks the set. I also need to update the KDoc and the inline comment so they say the guard holds while the prompt is shown.

A test should pin down three things. A second request for the same host while its dialog is visible is dropped. After dismissal, a new request shows a prompt again. Requests for other hosts are unaffected.